Tree map labels and tooltips keep settings left over from other fields. The renderer instance is shared, so when a field has no labeling effect, horizontal alignment or rendering of its own (or no tooltip rendering), it shows whatever the previous field used. A field with no setting should get the renderer's default look every time, whatever order fields are rendered in.

In the label renderer, each per-field value from getFieldSettings(field) is applied only when it is non-null. A null setting leaves the renderer as it is. Because one renderer instance is reused across fields and nodes, a field that sets Effect or Rendering changes how the next unconfigured field looks. The existing comment even says so. The tooltip renderer does the same with getTooltipRendering. To fix this, each null branch restores the constructor default: Effect.Plain, horizontal alignment 2 (left) and Rendering.Clip for labels, and Rendering.WordWrap for the tooltip. I will check these values against the constructors so they match exactly. I would rather do this than build a fresh renderer per call, because that would churn objects on every paint. Resetting everything up front in a separate method is another option, but the local else branches keep each default next to its setting.

Vertical alignment and minimum characters to display probably have the same problem. I'll look at them and at the other renderers too. A test should render a field with explicit settings and then a field with none on the same instance. It should assert that the second field gets the defaults.